Refreshing the gallery, whether by retry or pull-to-refresh, adds the fetched pictures again after the ones already shown, so each picture appears more than once. Also, if the user leaves the gallery before an empty answer arrives, showing the no-content message can crash the app.

In GalleryFragment's callback for fetched gallery items, a non-empty result is passed to mList.addAll and the adapter is notified. Nothing clears the list first, so a second load stacks the same items onto the first. Replacing the list is the fix the result calls for, since each fetch returns the whole gallery rather than a page. I considered de-duplicating instead, but that is more work and would hide real changes to the gallery. So I clear mList before adding, as the Facilities screen is being changed to do. The empty branch calls getString on the fragment. Once the fragment is detached that probably throws, because the reply can come after back is pressed.

Taking the string from AppController.getInstance() avoids needing an attached fragment. Whether setErrorView and mUpdateToolbarListener hold up after detachment still needs a look. Tests should cover two cases. A pull-to-refresh on the gallery should show each picture once. Leaving the gallery before its empty answer arrives should not crash, and the home screen should remain.